On the "me" tab, if a pull-to-refresh of the profile fails, for example because there is no network or the backend returns an error, the refresh spinner keeps spinning and no message appears. The error toast only shows while the club info screen is on top, and that is never the case on this tab. The user can't tell what went wrong and can't simply pull again. A failed refresh should show why it failed, stop the spinner, and leave the next pull working. Separately, tapping the avatar should open the edit screen only on the user's own profile.

In PersonFragment, the profile request's success handler parses a PersonResponse. When it is an error, the handler only toasts if mAppManager.isTopActivity(ClubInfoActivity.class) is true. onFail uses the same guard. The spinner is stopped only inside fillData, after a successful parse, and the comment says so outright: on an error the refresh spinner is not stopped. When the fragment is shown in the main activity's "me" tab, ClubInfoActivity is not on top, so every failure is silent and the SwipeRefreshLayout stays in its refreshing state. While it is refreshing, a new pull probably won't trigger onRefresh, so the user is stuck until the tab is rebuilt.

The guard is the underlying bug. It was meant to mean "only bother the user if they are looking at this profile", but it names one particular host activity. The fragment can live in more than one host, so the check should ask whether the current activity is the fragment's own: mAppManager.currentActivity() == getActivity(). That keeps the intent of not toasting from a background screen and works in any host. PersonOtherFragment has the same hardcoded check in both callbacks, so I'll change it there too for consistency. With that, PersonFragment no longer needs its ClubInfoActivity import.

The spinner has to stop regardless of whether the toast shows. So in both the error branch and onFail I'll call mSwipeRefreshLayout.setRefreshing(false) before the visibility check, not inside it. A failure while the user is on another screen should still leave the layout in a usable state for when they return. fillData keeps its own setRefreshing(false) for the success path, and I'll reword its comment so it no longer claims that is the only place.

The avatar click currently opens PersonEditActivity whenever cResponse and its Pb are loaded. That holds for any person_id the fragment shows. I'll also require person_id to equal the current user's id from GlobalHelper, so only one's own profile leads to the edit screen. This is a small side fix, but the edit screen makes no sense for another person.

Edge cases: mContext may be null in onFail, and that check stays alongside the new activity comparison. getActivity() could be null after detach. currentActivity() would then probably be non-null, so the comparison is false and nothing is toasted, which is fine.

For the test, ProfileTest already drives a pull via raw touch events and waits for the created-club count to update. I'll pull that gesture out into a helper so it can be repeated. After the first successful refresh, the test grabs the ConnectivityManager, saves the active NetworkInfo and sets it to null through the Robolectric shadow, then pulls. It should wait until ShadowToast's latest text equals R.string.http_network_error. That assumes the HTTP layer reports a missing network with that string, which I should confirm. Then it restores the network, adds another group for the user, pulls again, and waits for the count to read "3个". The last step proves the spinner was released and a later pull refreshes again.